Part of the status media code carries needless noise that makes it harder to read and maintain. There is a throwaway local that is returned straight away, and a media-scan call passes explicitly cast nulls. The code should say only what it means, with behaviour left exactly as it is.

In StatusMediaAdapter, hasStoragePermission stores the result of hasPermissions(context) in a local and then returns that local on the next line. The local adds nothing, so I can return the call directly. The file-scan helper calls MediaScannerConnection.scanFile with null arguments cast to String[] and to OnScanCompletedListener. The casts are probably not needed for overload resolution there, so plain nulls should compile to the same call. I'll check that the build still picks the right overload. Neither edit changes behaviour. The null checks on savedFile and applicationContext stay exactly as they are.

The same cleanup is worth doing in nearby files. StatusGalleryFragment logs save failures under a literal "a0" tag instead of its TAG field. StatusFilesFragment casts the permission-result map to a raw Map before calling onPermissionResult. Because this is a pure refactor, no new test is needed. Existing behaviour around permission checks and media scanning should stay as it is.